The hybrid profile index fragment no longer builds against the current shared libraries. The dp conversion helper it relies on is being folded into the display utilities. SNTextUtils now comes from the snbaselib package. A private intent-parsing helper probably collides with the reworked hybrid base class. The fragment should compile again and behave as before, with the same collapse height and the same intent-parsing order.

Today initData parses the launch intent and then externalIntent through a private helper, so the external values win and a missing extra becomes null. It then sets collapseHeight to 240dp through DpConverter.dpToPx. Sibling screens are switching to DisplayUtils.dpToPx, so I use the same call here. DisplayUtils is already imported, so the now-unused DpConverter import can go. SNTextUtils has to come from com.sina.snbaselib instead of com.sn.lib.utils. BaseHybridFragment is changing alongside, for example mWebView becoming webView in PersonalCenterFragment. It probably now declares its own parseIntent, and a private method with the same signature in a subclass would clash or shadow it. I rename mine to parseProfileIntent rather than override, because its meaning is narrow: it overwrites authUid, userType and title.

The rename must cover both call sites and the comment in initData. The parse order and the null-on-missing behaviour must stay exactly as they are. A test should launch with both intents and check that the external values take precedence. It should check that an extra absent from the external intent ends up null. It should also check that collapseHeight still equals 240dp in pixels.